The accent-insensitive search coroutine that builds the movie, series and channel result groups still calls a set of project-local collection, string and array helpers, an empty-list placeholder and a two-argument function interface. These copy what the Kotlin standard library already provides, and sibling search and home-screen coroutines are moving to the standard library too. The search body should use the standard-library equivalents, with identical results: the same matching, the same 80-item caps, the same group order, and empty groups still left out. This removes duplicated helpers and keeps the coroutine bodies consistent.

Right now `SearchResultsLoader2` extends `SuspendLambda` but implements `Function22`, an unclear local interface, not the standard `Function2`. Its body goes through local helpers. `StringUtils.contains` does the accent-stripped match in `containsNormalized`. `ListUtils2.toSet` builds `featuredTitleSet`, `recentTitleSet` and `categoryIdSet`. `ListUtils2.sortedWith` and `ListUtils2.take` order the movie and series results and cap each at 80. `ListUtils2.plus` joins the category streams with the labeled ones. `EmptyList2.INSTANCE` is the fallback when there is no live data. `ArrayUtils2.asList` builds the fixed movies, series, channels group sequence.

Each of these copies a function in the Kotlin standard library, and the other search and home coroutines are switching over together. So I point every call at `CollectionsKt`, `StringsKt`, `ArraysKt` and `kotlin.collections.EmptyList`, and make the class implement `kotlin.jvm.functions.Function2`. That last one matters most. The coroutine machinery probably expects a `Function2` taking a `CoroutineScope` and a `Continuation`, and the class already has a two-argument `invoke`, so this should be a straight swap. I add the `kotlin` and `kotlinx.coroutines` imports this file needs. `Intrinsics.checkNotNullExpressionValue` is already called near the group-building code, so its import has to resolve to the standard class.

I could keep the local helpers and have them delegate to the standard library. That would leave two names for one thing, though, and would clash with the sibling files, which call the standard classes directly. Replacing the calls fixes it at the call site. `IterableHelpers.collectionSizeOrDefault` stays as it is for now. It only presizes `liveStreamModels` and does not change results, but it is worth a later look alongside the `CollectionHelpers.sizeOrDefault` used in the other builder.

Behaviour has to stay exactly the same. `StringsKt.contains` receives `ignoreCase` as false, as before, so matching stays case-sensitive on the accent-stripped text against an already normalized query. I should check that `Diacritics.stripAccents` and the query normalization together still make this effectively case-insensitive, as they did before. `CollectionsKt.sortedWith` is a stable sort, so ties settled by `TieBreakComparator` keep their order. `take(…, 80)` caps without padding. The sets are only used for `contains`, so their iteration order does not matter. `CollectionsKt.plus` keeps the category streams before the labeled ones, which is what lets the `addStreamId` dedupe keep the category copy. Null `liveStreamPairs` still becomes an empty list, so the channel group drops out.

Beyond this file, the sibling coroutines (`SearchResultsBuilder2`, `SearchSuspendTask`, `FavoritesMerger`) get the same treatment. Once nothing references them, the old helper classes and `Function22` can go. Those removals need a project-wide search for remaining callers before deleting anything. Anything that creates or launches this lambda should also be checked to confirm it accepts the `Function2` type.

A test should run the loader on fixed data and pin down several things. An accented and an unaccented query should return the same movies. Movie and series lists should stop at 80 entries. Groups should come back in movie, series, channel order, with empty ones removed. When there is no live data, no channel group should appear. When the same stream id comes from a category and from a label, the category copy should survive. A case where nothing matches should give an empty list.